Code that reads GalleryUtils.ioScope stores it in different project-specific scope types: WorkScope here, ServiceScope in the memories color starter. The shared IO scope should be referred to by one common coroutine scope type everywhere. That keeps the callers consistent and lets the scope's definition change without touching every consumer.

Right now MomentFindTask's invokeSuspend checks the result, reads GalleryUtils.ioScope into a local typed as app.scope.WorkScope, and launches MomentFindCoroutine2 on it. It uses EmptyCoroutineContext and CoroutineStart.DEFAULT and stores the job in momentFindService.findJob. MemoriesColorStartCoroutine reads the same field into an app.dispatch.ServiceScope. Two different declared types for one field means callers depend on wrapper types. The only thing they need is something BuildersKt.launch accepts, which is a kotlinx CoroutineScope. So I'm typing the local as CoroutineScope and importing that instead of WorkScope. The launch call, the context, the start mode and the findJob assignment stay as they are.

This probably goes with GalleryUtils.ioScope itself being declared as CoroutineScope, which still needs a look. Any other readers of ioScope that use WorkScope or ServiceScope have to change too, or they stop compiling. A test should confirm that starting the task still sets findJob to an active job running on the IO scope.